Code that decides which features each product edition gets compares Globals.edition against bare numbers such as 35, 25, 17 and 16. Nothing in those comparisons says which edition is meant, so readers have to remember the mapping or trust nearby comments. A mistyped number would also slip by unnoticed. The web maps settings screen is one such place: it adds the extra source entry and the offline cache manager for the pro edition only. I want every edition check, here and elsewhere, to name the edition it means, with no change in what any edition sees.

In the web maps settings screen the pro edition, tested as Globals.edition == 35, changes four things. It makes the source list one entry longer than WEBMAPSLIST_COUNT. It inserts the xtraverse string right after WEBMAPSLIST_OPENCYCLEMAP. It remaps the stored gWebMapSource to a list position, with DOWNLOADMAPS_XTRAVERSE going to that inserted slot and later sources moving up by one. It also sets xIdx so the inserted slot's value is DOWNLOADMAPS_XTRAVERSE. Outside those branches, the same edition test decides whether the "manageCache" offline screen exists. All five of these checks spell 35 out literally.

The other settings and dialog classes follow the same pattern. Some use 35 with ==, >= or <, some use 25 with <, and some use 17 or 16 with == or !=. I'll name each edition once, probably as int constants on Globals such as EDITION_PRO, EDITION_EXP, EDITION_CRAWFISHER and EDITION_MARINE, and then swap every literal for its name. An enum might look tidier, but several checks depend on ordering ("below pro", "pro and above"). Plain ints with the same values keep those comparisons exactly as they are and don't touch how Globals.edition is stored. Each constant has to equal the number it replaces, or the screens will quietly change.

The replacement is mechanical, but each literal needs the right name. In this class, 35 is EDITION_PRO everywhere. In the other classes I have to keep the operator that was there: == stays ==, < stays <. The in-range guard on selection is not tied to any edition, and I won't touch it. The comments that mention "edition 35" or "edition 17" still describe the behaviour correctly, though they could later be reworded to use the names.

A test should fix the pro layout: the list has WEBMAPSLIST_COUNT + 1 entries, the xtraverse entry sits at WEBMAPSLIST_OPENCYCLEMAP + 1 with value DOWNLOADMAPS_XTRAVERSE, a stored xtraverse source selects that slot, and the cache manager screen exists. For non-pro editions the list should have WEBMAPSLIST_COUNT entries, each value should equal its index, and there should be no cache screen. A simple check that each constant equals its old literal would catch a wrong value.